A widget container can crash when laying out its children. It fails when the container has no children, or when the column spans add up to zero. It can also fail when the span lookup asks about an adapter position that doesn't line up with the holder list. The container should lay out without crashing in all these cases, giving a span of 1 when no holder matches a position.

Right now the fallback GridLayoutManager takes its span count from adapter?.itemCount or childWidgets.size(). That count can be zero, and I think the layout manager rejects values below one, so I'll clamp it to at least 1. In the holder-based path, spanSum is the sum of columnSpan over the holders. The existing comment already says at least one holder with a positive span is needed, but nothing checks it. If the sum is below 1, I'll return from the apply block early and leave the existing layout manager alone.

GridSpanSizeLookup currently indexes holders[position]. That assumes the list is ordered by adapter position and covers every position, which isn't guaranteed. It goes out of bounds or picks the wrong span once the two differ. I'll look up the holder whose bindingAdapterPosition equals the position, and default to 1 when none matches. I'll update the comment to match. The linear search is fine for small containers. Tests should cover three things: an empty container, all-zero spans, and holders in a different order from their adapter positions getting the correct spans.